WeChat login through the repository's socialLogin doesn't compile: the WeChat entry activity passes null for the phone number and verify code, which WeChat login doesn't supply, but the repository and service only accept non-null strings. Social login should accept these two fields as optional.

Right now UserRepository.socialLogin declares phoneNumber and verifyCode as non-null String and forwards them straight to service.socialLogin. The WeChat flow in BaseWXEntryActivity has no phone number or verify code to give, so it passes null for both, and that call doesn't type-check. The same caller also uses model.openid and model.access_token, which are probably nullable. So I'll assert those with !! at the call site and keep openId and accessToken non-null here, because the backend needs them.

I'll make only phoneNumber and verifyCode nullable in the repository and keep forwarding them unchanged. The UserService socialLogin @Field parameters have to become String? as well, or the forward fails to compile. Retrofit probably drops a null form field instead of sending an empty one, and the server side still needs a look to confirm that a missing field is fine. A test should pin down that calling socialLogin with nulls leaves phone_number and verify_code out of the form body.